The menu screen code carries small readability problems: a pointless alias of `this` in the command handler, single-use boolean locals in the return-to-town check, and a magic number 57 in the key handler with a comment that repeats it. Tidy these so the code reads clearly and states intent, without changing any behaviour players see.

In the text-command handler, `thiz` is assigned from `this` and used only once, in the "repair" branch, to call `send(BinaryMessage.code129())`. It adds nothing, so I drop it and call `this.send` directly. In the return-to-town block, `isPointTown` and `isExistTask` each hold a single call result that is tested once. I put `BattleTask.hasTownPoint()` and `super.midlet.getActiveTask().isRunning()` straight into the conditions. The comment above says the two checks must pass in this order, so I keep that order: the town-point check and its log message still come first and return early, so `getActiveTask()` is still never reached when there is no town point.

`onKey` compares against the bare literal 57. That is the key code for the 9 key, and the class probably inherits `KEY_NUM9` from the Canvas hierarchy through `MainForm`. I should confirm it resolves there before relying on it. Using the named constant makes the intent clear, and I update the comment to match. Nothing else changes: the info list and its null listeners stay as they are. A test should check that pressing 9 still shows the two info lines and other keys do nothing, that "repair" still sends code 129, and that both return-to-town failure messages still appear in the same order.